The trip history screen keeps retrying to load trips after the user leaves it. While bookings are still loading, it schedules a retry every half second, and nothing stops those retries once the view is gone. That can touch a destroyed view or crash. The retries should stop when the screen's view is torn down.

Right now, when `loadTrips` finds bookings not loaded yet, it calls `new Handler().postDelayed(this::loadTrips, 500)`. Each attempt makes a throwaway Handler and a fresh method reference, so nothing is kept that could cancel the callback later. If the fragment's view is destroyed while bookings are still pending, the chain keeps running. It keeps calling `loadTrips` against `tripList` and `emptyText`, which belong to a dead view, and keeps the fragment reachable.

I'll keep one Handler and one Runnable as fields and post that same Runnable on each retry. Then `removeCallbacks` in a new `onDestroyView` override can drop whatever is pending. It has to be the same Runnable instance, because a new `this::loadTrips` each time would not match when removing. `onDestroyView` fits because `onCreateView` starts the loading. If the view is recreated, `onCreateView` calls `loadTrips` again and the chain restarts. A test should destroy the view while bookings are unloaded and check that `loadTrips` does not run again after that.